Several shared classes, including UserSession, RoomUtils, ChatRoomMessenger, RoomStateHelper and ImageLoader2, now sit in new packages. The chat room fragment still imports them from their old shared.core locations, so it no longer compiles against the reorganized modules. The imports need to point at the current packages so the fragment builds and behaves as before.

The fragment imports UserSession from shared.core.account, RoomUtils from shared.core.chatroom.utils, ChatRoomMessenger from shared.core.chatroom.messenger, RoomStateHelper from shared.core.chatroom.manager, and ImageLoader2 from shared.core.image.loader. Other classes that reference the same types are being moved to app.core.user.UserSession, app.module.chatroom.util.RoomUtils, app.core.chatroom.message.ChatRoomMessenger, app.core.chatroom.manager.RoomStateHelper and app.common.image.loader.ImageLoader2. This file has to follow those moves or it ends up with unresolved symbols. Nothing the fragment does should change. Only the package each type resolves from changes.

I am updating only these five imports. The presenter classes, ChatMessageManager, ChatRoomEventHelper, ChatRoomManager, EventTracker and NetworkUtils stay under shared.core here, because those are not the types being relocated in this pass. Whether they move later still needs a look. The check is simple: the module should compile, and the fragment should still reach the same UserSession and RoomStateHelper at runtime, with no duplicate class left under the old package.